The download callback interface uses method names that do not match what the methods do. The method called for a task's progress actually carries a state-change event code. The "paused" one delivers progress. "Done" means the task changed. "Error" and "status" report deletions. The list-change parameters are just "first" and "second". This misleads everyone who implements or reads a callback. The methods should be named for their real meaning: event, progress, changed, deleted, tasks deleted, and added/rejected lists. The transaction numbers and the wire behaviour must stay exactly the same. The round-trip test must keep proving that every call and its result cross the binder correctly under the new names.

The binder callback has nine methods, dispatched by transaction codes 1 through 9 in `DownloadCallbackStub`. Their names point the wrong way. In `TaskCallbackBridge`, `onTaskProgress(task, what)` schedules a `StateChangeTask`, so it is an event notification. `onTaskPaused` schedules a `ProgressUpdateTask`. `onTaskDone` schedules a `TaskUpdateTask`. `onTaskError` and `onTasksStatus` schedule `TaskDeleteTask` and `BatchDeleteTask`. I am renaming these in the interface and the stub to `onTaskEvent`, `onTaskProgress`, `onTaskChanged`, `onTaskDeleted` and `onTasksDeleted`. I am also giving the int and list parameters meaningful names: event, code, added and rejected.

The key point is that the renaming must not move any transaction numbers. I keep codes 3, 4, 5, 8 and 9 where they are and only rename the constants. The upper bound check in `onTransact` then compares against `TRANSACTION_onTasksDeleted`, which is still 9. The wire format stays unchanged. One snag is that `onTaskProgress` already exists with a different signature (task plus int). After the rename it means the single-argument progress call at code 4. Every implementer has to be updated at the same time, or an override might compile against the wrong meaning. The `@Override` annotations should catch that.

In `ParcelRoundTripTest`, the `Callbacks` subclass overrides every method and records the name and arguments. The test drives the calls in transaction order. I'll rename the overrides and the recorded names. I'll also rename the driving calls so the order still follows codes 1 to 9. That means `onTaskEvent(null, 3)` at position 3, `onTaskProgress(task(4L))` at 4 and `onTaskChanged(task(5L))` at 5. Next come `onTaskDeleted(task(7L), 12)` and then `onTasksDeleted` with two tasks and 3. The `record` helper returns false for exactly one method, to prove the boolean reply travels back. That method is now `onTaskChanged` at code 5, and the comment has to say so. Otherwise every call would answer true and a broken reply path would go unnoticed.

The test should continue to pin down several things. Each code must reach the method with the matching arity and argument order. A null task must survive as null. An empty list and a null second list must round-trip as they are. The single false result must come back at the fifth position. Other implementers, such as the fake in `DownloadServiceTest`, need their overrides renamed too. Any remaining implementers in the project still need a look.